The call-state checks on the SIP call interface are misnamed: the one that reads "registered" tests the EARLY state, "incoming" tests CONFIRMED, and "encrypted" tests DISCONNECTED. Conditions like "incoming call and incoming" are easy to misread. Each check should be named for what it tests, with no change in behaviour.

In CallGroupChatActivity, showCallFragment shows an ActiveCallFragment when the resolved call is an incoming call and isRegistered() holds. AbstractSipCall implements that as state == 3, which is EARLY. The state handler swaps to the call bar when isIncomingCall() and isIncoming() both hold, yet isIncoming() is state == 5, CONFIRMED. So the code works, but the names hide the actual rule. I'll rename the interface methods and their implementations: isRegistered to isEarly, isIncoming to isConfirmed and isEncrypted to isDisconnected. The type checks get the same treatment, isConnected becoming isParkingCall and isMissed becoming isOutgoing. I prefer this to comparing raw state numbers at call sites, because the numbers only appear in comments.

Every caller has to move with the interface: ActiveCallFragment, CallBarFragment, SipCall, and probably other callers that still need a look. The logic and the posting to the UI thread stay exactly as they are. A test should check each predicate against every state and type value. It should also check that an incoming EARLY call shows ActiveCallFragment, and that a CONFIRMED one swaps to CallBarFragment only once.